The commentary listener for the highlights screen is written against an unclear `d.a.b.q.b_2` callback type with a method named `a`. It also writes to `ScoreTriple` fields and a `HighlightsFragment` list whose names the rest of the code no longer seems to use. It should plug into Volley's standard JSON response listener and fill the commentary list the fragment actually reads, so innings commentary loads again.

Today `CommentaryListener` receives the JSON response through `a(JSONObject)`. For each commentary entry whose `i_id` equals `index + 1` as a string, it builds a `ScoreTriple` from `o_no`, `comm` and `evt`. It appends the triple to `owner.highlights` and sets the static `HighlightsFragment.highlightCount` to that list's size. It then hides the progress bar and stops the refresh spinner. The request code around it is moving to Volley's `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, as in `SquadFragment` and `MatchInfoListener`. This class therefore needs to implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse`, or Volley will never call it.

The field names also have to line up. The three values go into `ballNumber`, `commentary` and `eventType`, and the list becomes `owner.commentorDataList`. I keep the parsing, the `i_id` filter and the UI updates as they are. I still need to confirm that `ScoreTriple` and `HighlightsFragment` declare those members and that the adapter reads the same list.

A test should feed a response with mixed `i_id` values and pin three things. With `index` 1, only entries with `i_id` "2" are added. Each JSON key lands in the matching field. `highlightCount` equals the size of `commentorDataList`.